The listening card models are built in several places, and each builder uses its own names for the same constructor arguments. One uses sequence, screenJP, answerIndex, fiveStar and imageURL. Another uses index, questionIndex, starState and showContentPaused. The practice-log fetch also takes a parameter called practiced. These no longer line up with one consistent set of names on the shared listening entities and the repository. The result-building code for the listening practice log needs to build its question beans and cards with that shared naming, so all builders agree and the code compiles against the unified models.

Right now the result builder calls fetchListeningPracticeLog with practiced = 1. For each question it builds a ListeningQuestionBean with sequence, screenJP, answerIndex, fiveStar and imageURL. It builds each card with audioFile and imageURL. Those argument names no longer match the unified CommonListeningCardEntity and ListeningQuestionBean, or the repository signature. The question bean now takes qIndex, screenTextJp, selectIndex, correct and itemType. The card takes contentAudioPath and picture. The fetch takes listType. The processing builder and SuListeningViewModel are moving to the same names, so this file has to follow or it will not compile.

This is a rename of named arguments only. Every value expression stays the same. The result path keeps listType = 1, while the processing path uses 2. The bean's correct flag is still total_score == 5. itemType is still 1 when the first answer's type is not "image" and 0 otherwise, which still assumes at least one answer. picture is still empty when screen_pic is null or empty. The apply block that adds to the local running total stays untouched, and the comment there is still accurate. I am not changing the flag's value or the listType values, because keeping the values exact is what keeps behaviour the same.

Other callers of these constructors and of fetchListeningPracticeLog probably need the same rename, and I'll look for them. A test should build a result from a known log and check three things: five-point questions get correct set, image answers get itemType 0, and a missing screen_pic gives an empty picture.